The block renderer still refers to the old name of the block type it renders. The block type that `bridge$renderBlock` accepts has been renamed in the shared package it comes from, but this renderer still imports and expects the old name. The renderer should take the renamed type, so that it builds against it and keeps its bridge signature in line with the interface it implements.

At present `BlockRenderer` imports `RenderableBlock` from the shared `OIOORRORCRHOOCICORRCHOHRC` package and uses it as the first parameter of `bridge$renderBlock`. That type now lives under the name `RHOIOCRHOCHOOHHCOHIOIIRHI_2` in the same package, so the import fails to resolve. The renderer probably also no longer matches the interface it implements. The name is unclear, but it is what the package now exposes, so I reference it directly. I am not adding an alias or a wrapper type, because that would only add indirection for one parameter.

The fix is small. I swap the import and change the parameter type. The method body stays as it is: it still splits `packedLight` into block light and sky light through `LightmapUtil`, and the `metadata` argument is untouched. I should check the interface this class implements, and any callers, to confirm they already use the new type. The main test is a successful compile. A quick render check would also confirm that lighting values still come through the same way.